The hourly chart binder gets its number rounding and its chart gradient drawables from a `FeatureFlags` class. That is an odd home for these helpers, and the name says nothing about what they do. The other chart and unit code does the same, but imports `FeatureFlags` from several different packages, so the dependency is tangled and hard to trust. I want the hourly temperature, rain and snow charts to round values and load their fill gradients through standard, well-understood library calls instead. What the user sees must not change: the same temperatures, the same percentages and the same gradient fills.

Today `HourlyChartsBinder` builds three lists from the hourly data: temperatures, rain values and snow values. It calls into `FeatureFlags` for the rounding.

- Fahrenheit temperatures go through `roundToInt`.
- Celsius temperatures come from `(t - 32) / 1.8`, passed through `roundValue` and then cast to int.
- Precipitation probability is multiplied by 100 and passed through `roundToInt`.

The rain chart, snow chart and temperature line also get their fill drawables from `FeatureFlags.getDrawable`, which reads `chart_gradient_rain`, `chart_gradient_snow` and `chart_gradient`. None of this has anything to do with feature flags. The class is only a grab-bag of wrappers, and the sibling files reach it through `common`, `app.common` and `helpers` packages. That is the real problem: one misnamed utility that every chart depends on, under several names.

The direct fix is to call what these wrappers most likely wrap.

- Rounding moves to `kotlin.math.MathKt.roundToInt` and `roundToLong`, which can be called from Java.
- Drawables move to `ContextCompat.getDrawable`.

I could write a new, properly named helper class instead. But that only moves the indirection somewhere else. The standard calls are already available, and `WeatherUnits` and the daily and UV chart code are moving to the same calls, so every file ends up consistent. Once nothing in this file uses the `common.FeatureFlags` import, it goes, and the `ContextCompat` import comes in.

For the Celsius path I use `(int) roundToLong(...)`. This keeps the existing shape of the code: a long result narrowed to int. Realistic temperatures are far inside int range, so the cast loses nothing. I could use `roundToInt` there too, but keeping the long keeps this path in line with `WeatherUnits.fahrenheitToCelsius`, which returns `roundToLong` of the same expression.

Edge cases are mostly about rounding semantics.

- **Ties:** Kotlin's rounding sends ties toward positive infinity, so 12.5 becomes 13 and -0.5 becomes 0. I still need to check that the old helpers did the same. If `roundValue` truncated or rounded half-even, some Celsius readings would shift by one degree.
- **NaN:** the Kotlin functions throw on NaN. If the data ever has a NaN temperature or probability, this now crashes where the old code may not have. That needs a look at how `DataHour` is filled.
- **Null drawables:** `ContextCompat.getDrawable` can return null. That is probably no different from before, since the resources exist.
- **Unchanged logic:** the `-100` placeholder values, the rule that sends an hour to rain or snow, and the null check on `useFahrenheit` all stay exactly as they are.

Beyond this file, every other user of `FeatureFlags` has to move in the same way, including its float and UV-index variants. Only then can the class and its duplicate packages go away. I should search the project for remaining references before deleting anything, because a stray import in any package will break the build.

A test should pin down the lists the binder produces for known hourly input:

- a Fahrenheit temperature with a .5 fraction;
- a Fahrenheit value whose Celsius result lands on a tie, such as 32.9°F giving 0.5 after conversion;
- a precipitation probability like 0.125, which must give 13;
- snow and rain hours, to confirm the `-100` placeholders land in the opposite list.

A light instrumentation check that the rain and snow charts become visible with a non-null fill drawable would cover the resource side.